The value type and enumeration layout code no longer builds against the reworked block presentation interface and the consolidated SysML support helpers. It calls accessors, visibility setters, predicate classes and text-measurement methods that have been renamed or dropped. Separately, the compartment-height calculation for enumerations tests the wrong variable when it looks for enumeration literals, so literal rows are not labelled by name when their height is computed. The layout should compile again, keep sizing value types exactly as before, hide the same block compartments, and size enumeration literals by their names.

The layout class sizes value type and enumeration shapes. It measures the "properties" title, each property label, the «valueType» keyword and the unit and quantity-kind texts to find widths and heights. It reads the property-label helper from the presentation and checks whether the properties compartment is visible. It also applies style-map visibility and forces every block compartment off, because value types reuse the block presentation. All of these calls go to names that the shared code has since renamed. getSysmlPropertyLabel is now getGeometry. The visibility pair is now isAttributeCompartmentVisible and setAttributeCompartmentVisible. The stereotype and value-property checks have moved into SysmlPredicates. The diagram's map comes from getProperties instead of getStyleMap.

The block compartment setters need care. The implementation's old setOperationsVisible already wrote the flow-properties field, and setSignalsVisible wrote the proxy-ports field. So calling setFlowPropertiesVisible and setProxyPortsVisible hides the same compartments as before, just under honest names. setConstraintsVisible now maps to setFullPortsVisible. setPartsVisible, setPortsVisible, setDetailsVisible, setValuesVisible and setReferencesVisible stay as they are. I keep forcing all of them to false unconditionally, whatever the style map says. A null diagram still leaves the presentation untouched.

Text measurement used to be split between getTitleWidth and getTextWidth. I switch every call to measureWidth and keep each call site's font choice. The title and «valueType» keep the italic font. Property, literal, unit and quantity-kind texts keep the non-italic font derived through the existing style toggling. I still need to check that measureWidth gives the same result as both old methods. If getTitleWidth added padding of its own, widths would shrink slightly, so that is worth a direct look. I also need to confirm that getProperties returns the map type that applyVisibility expects.

There is one real defect among the renames. In the loop over owned elements that computes per-item heights, the enumeration-literal branch tests and casts a variable called element, but the loop variable is ownedElement. The literal branch is meant to set the label to the literal's name. Because of this, that branch does not take the name of the element the loop is on, and the height is measured for an empty or wrong label. Testing and casting ownedElement ties each literal's height to its own name. I leave the property branch's structure alone.

I considered keeping the old helper classes alive as thin delegates so this file could stay put. I decided against it, because other files are already moving to SysmlPredicates, PortKind and the renamed interface. Two parallel vocabularies would hide exactly the kind of operations-versus-flow-properties mismatch that confused the old names. The fallback keys passed to resolveVisibility, like "sysml.value_type.properties.visibility", stay as they are, so stored preferences keep working. The rest of the project probably still has callers of the old names, and each of those needs a look.

Tests should pin down several things. applyDiagramStyle with a null diagram changes nothing. With a diagram, it leaves flow properties, parts, ports, proxy ports, full ports, values, references and details all hidden. The attribute compartment follows the "block.properties.visibility" and "enumeration.properties.visibility" entries. measurePropertiesHeight returns 0 when the attribute compartment is hidden. The properties width is never less than the italic title width and grows to the widest property label. For an enumeration, the compartment height should grow with each literal and reflect its name's measured height.